MainActivity has small bits of dead weight that make it noisier to read. There is an unused local declared in the server-response handler, and the route-drawing code puts a colour into a throwaway variable just to pass it once. This should be tidied with no change in behaviour.

In returnData, an int named ret is declared at the top of the method. In the code I'm touching it is never assigned or read; the success check reads results.get("ret").getAsInt() directly. I still need to confirm nothing further down the method uses it, then drop the declaration. It could mislead a reader into thinking a return code is tracked.

In the walk-route drawing, color2 holds ContextCompat.getColor(this, R.color.color_blue_0085f5) and is used only once, in the PolylineOptions chain. Inlining the call into .color(...) keeps the same value, the same width of 10 and the same addPolyline result assigned to walkOverlay. Behaviour is identical, so no new test is needed. A quick check that the route polyline still shows in the same blue, and that a notice response is still handled, covers it. No other code has to change.